When the CPU cooling entry is tapped, the presenter opens the battery, rubbish, speed or CPU-cool screen through the old module navigator. These features should open through the clean feature's own router, so that each clean runs its page the way that router defines.

Right now onCpuCoolingClick picks a target from 0 to 3. It calls ModuleNavigator.getInstance() with showBatteryActivity, showRubbishActivity, showSpeedActivity or showCpuCoolActivity, passing the context and two nulls, and any other value does nothing. The clean features are moving to CleanRouter, which has the same four methods with the same (Context, Bundle, ScreenController) shape. Each one copies the extras, or makes a new Bundle when they are null, puts the clean type under EXTRA_CLEAN_TYPE, and launches InterstitialAdActivity.

Because the signatures match, the smallest safe step is to swap the import and the receiver while keeping the switch and the null arguments. Null extras are fine, since CleanRouter makes its own bundle. I will not rewrite this to build intents directly, because that would duplicate the type keys the router owns.

Other callers of ModuleNavigator probably need the same swap. I should check whether the navigator can then be removed. The tests should open each route from a plain activity and assert that the next started activity is InterstitialAdActivity. For the rubbish route, a test should confirm the junk is deleted and the content page is shown. For battery, a test should confirm that back is refused until the clean page has finished.